The football data loader works, but it is hard to read. The parsing state has unclear names: a start-time variable called `m1`, a league code held in `terminePar`, and two flags called `commencePar210` and `commencePar211` whose meaning has to be worked out from how they are used. The same value also gets an extra temporary name before it is formatted. Anyone changing the league and match parsing has to decode all of this first. I want names that say what each value means, with no change at all to how files are parsed or how events are built.

The loader reads the file line by line. A "_" line sets `commencePar210` and clears `commencePar211`. The next line is then split on ";". If it has at least two fields, the first goes into `terminePar` and the second into `infoLigue`. Either way the state moves on: `commencePar210` is cleared and `commencePar211` is set, so the following lines are read as matches. Any line that arrives while neither flag is set is skipped. For each match, `terminePar` becomes `footEvenement.country` and also forms part of the team grouping key through `FootNames.joinKey`. The elapsed time logged at the end is measured from `m1`.

The logic is sound. The trouble is that the names do not describe it. `terminePar` is really the country code: that is what it is assigned to on the event, and the grouping comment calls it the league code. The first flag means the next line is a league header. The second means match lines are now being read. `m1` is a start time. Inside the calendar-key block, `utilDate` is copied into `footMatchDate` and only used once, which just adds a name to keep track of. So I plan to rename them to `countryCode`, `expectLeagueHeader`, `readingMatches` and `startTime`, and to format `utilDate` directly.

The code does hint at a larger rework. The two booleans together form a small state machine: before any block, expecting a header, reading matches. An enum would express that more tightly. I am not doing that here. A plain rename keeps the change easy to check line by line and carries no risk of changing a transition. The existing French inline comments and the log messages stay as they are, so log output does not change.

Several edge cases have to come out exactly as they are now, and a rename should not touch any of them. A header with fewer than two fields still switches to match reading and keeps the previous `countryCode` and `infoLigue`, as its comment says. Lines before the first "_" are still skipped because `readingMatches` starts false. The calendar key is still the yyyyMMdd value minus 100. The team sets are still cleared at the start. `countryCode` and `infoLigue` are still declared once outside the read loop, so values carry over between blocks exactly as before.

The neighbouring download classes get the same kind of tidying. `m1` becomes `startTime` there too, along with a clearer buffer name, an unused `ZipEntry` variable and its import are dropped, and the `(Date)` cast on `AppUtils.toTimestamp(null)` is removed, which makes the `Date` import unneeded in one class. Removing that cast still needs a look: if `toTimestamp` has another overload that accepts a reference type, a bare null could become ambiguous or resolve to a different method.

Since behaviour should be unchanged, a test should feed the loader a small sample file and check the results. It should cover a header line before any "_", two league blocks, and a block whose header has only one field. It should then assert that each event's `country` and `league` match its block, with the short-header block inheriting the previous block's values. It should also check that the `getIdsByCode` keys are built from the country code and league info, and that calendar keys use the zero-based month. Running this test before and after the renames should give identical results.